Calls into the shared app helper are hard to follow because the same kinds of checks go by different, vague names in different screens (network check, premium status). The premium screen should use the helper's current, consistent names so every caller reads alike and keeps behaving the same.

Right now the premium screen does two things through AppHelper. In onCreate it calls isNetworkConnected, and if that is false it shows the errorNoInternetConnection toast and finishes. In onResume it calls getPremiumStatus twice. A result of 0 shows the buy button and price and hides the status view, and a result of 2 does the reverse. Across the project the helper has been given clearer names. The network check becomes isOnlineNetwork, and the purchase-state lookup that this screen reads becomes getLicenseState. Sibling screens and services move to getFreeExpireState and isOnlineNetwork at the same time, so any caller left on an old name would probably no longer compile.

I'm only switching the call names here. I'm not restructuring onResume, even though it still makes the same lookup twice. The 0 and 2 branches, the visibility values and the toast-and-finish path must keep their meaning. That depends on getLicenseState returning the same codes as before, which I still need to confirm in AppHelper. A test should pin down three things: state 0 shows the buy button and price, state 2 shows only the status view, and having no network shows the toast and closes the screen.